The fan board screen under "my home" no longer builds. It imports the multi-type list adapter and view holder from a package path that no longer matches where those classes live. It also calls HTTP, response and image-loading methods through short, unclear names that the libraries' public APIs do not offer. The screen should compile against the current adapter classes and the standard library APIs, while comments, replies and the error toasts behave exactly as they do now.

In the fragment, `onError` and `onSuccess` read the HTTP method with `call.m().m()`. `onError` compares it with "GET" to decide whether to toast the message when the URL ends in "board_comments". The public form is `call.request().method()`, and the comparison stays as it is. The adapter and view holder now sit under `MultiBindingAdapters`. In that API the per-row reply map is the field `mSubAdapter`, not `subAdapters`, and the bind callback is `MultiTypeItemBindListener.onItemBind`. The map still has to be created before `setOnBindListener(new ResultBinder(this))`, because the first bind writes into it.

The adapter is probably shared by other screens, so I'd rather move every call site to its real names than put aliases into the adapter. That means `ResultBinder`, `CommentBinder`, `ReplyToggleClickListener`, `ReplySubmitCallback` and `SubCommentAdapter` all change together. In those files the Glide chains become `with`, `circleCrop`, `placeholder` and `error`. The response calls become `code()`, `body()` and `errorBody().charStream()`, and the activity lookup becomes `getActivity()`. I'm leaving behaviour alone, including the "board_comments/-1" suffix that is built while `boardId` is still -1.

Tests should check three things. A failed GET to board_comments shows a toast. A failed non-GET request does not. After a rebind, a reply lookup by result id gets the most recently registered adapter.